The callback methods on EditListener are named for the wrong events. The failure path arrives through onLoadStart, success through onError, progress log lines through onSaveStart, the start of a command through onSaveFinish, and completion through onLoadFinish. Anyone writing or reading a listener, as in the extract-audio dialog or the export callbacks, has to check FFmpegUtils.executeCommand to learn what each method means. The methods should be named for the event each one delivers, so listener code reads correctly without that check. Behaviour should stay exactly as it is.

FFmpegUtils.executeCommand calls onSaveFinish before it runs the command. It calls onError("") when ReturnCode.isSuccess holds, and onLoadStart with "canceled" or the fail stack trace on cancel or failure. It then always calls onLoadFinish. Log lines are forwarded through onSaveStart only until the session completes. The names are backwards: in ExtractAudioDialog, onError delivers the result and onLoadStart logs "FAILED". Some of the existing comments are there only to explain that mismatch. I am renaming the EditListener methods to onStart, onProgress, onSuccess, onFailure and onFinish so that each name matches when executeCommand calls it. The order and the arguments stay the same.

I could leave the base class alone and add clearer wrapper methods, but two vocabularies for one set of events would be worse than the current state. A straight rename across EditListener, executeCommand and every subclass is cleaner. This includes AudioVideoMergeCallback, AudioMergeCallback, AudioPreProcessCallback and the dialog's anonymous listener. In the dialog, the private helper onSuccess(String) would clash with the new override of the same signature. I will rename it to deliverResult and update the comment in onValueChanging that refers to it. The comments that describe the old mapping, and the latch notes in AudioVideoMergeCallback and AudioVideoMergeTask, need to use the new names too. Java has no override checking on subclasses that lack @Override. I still need to search the project for any other EditListener subclass or caller using the old names, because one that is missed would silently become a no-op.

A test should pin down the event order from executeCommand. On success it should be onStart, then onSuccess, then onFinish. On failure or cancel it should be onStart, then onFailure, then onFinish. It should also check that onProgress stops once the session has completed.